When the PDF fragment saves downloaded PDF bytes to the app's files directory, an error while writing leaves the file output stream open. The file handle should always be released, even when the write fails, so repeated failures do not leak file descriptors.

In PdfHelperFragment, the code opens a FileOutputStream on the file in getFilesDir() named by savedFileName. It writes the data into a ByteArrayOutputStream, copies that buffer into the file stream with writeTo, and then calls out.close(). If write or writeTo throws, for example an IOException from a full disk, control skips the close and the descriptor stays open until the stream object is garbage collected. The enclosing handler probably catches that exception and moves on, so the leak goes unnoticed.

I will wrap the three calls (write, writeTo, flush) in a try and put out.close() in a finally. Only the file stream needs this treatment. Closing the in-memory ByteArrayOutputStream does nothing, so I leave its close where it is. I am choosing an explicit finally over restructuring into try-with-resources to keep the existing flow and the surrounding exception handling unchanged. One edge case: if close itself throws inside the finally, that exception replaces the original write error, which is acceptable here. A test should force writeTo to throw and then confirm the FileOutputStream has been closed.